The image-detail pager binding class, like several sibling binding classes, is written against short, unclear names: a constructor parameter type `d.l.d_2`, static and instance calls `f`, `h`, `a`, `c`, and a tag id `d.l.g.a.dataBinding`. These do not line up with the AndroidX data binding API the class imports. The binding should use the library's real types, methods and resource id, so it builds against AndroidX and the framework can drive it.

Today the class takes a `d.l.d_2` component and maps its views with `ViewDataBinding.f(..., 3, sViewsWithIds)`. It tags the root with `d.l.g.a.dataBinding`, sets `mDirtyFlags` to 1 and calls `h()`. Its overrides `a()` and `c()` clear the flags and report whether any flag is nonzero. The behaviour is right, but the names are unclear. The class extends a ViewDataBinding-based parent and imports `androidx.databinding.ViewDataBinding`, so the overrides must match the library's abstract methods, or the framework never calls them. That makes the fix a rename to the library's own vocabulary, not wrappers or aliases: `DataBindingComponent` for the component type, `mapBindings` for view lookup, `requestRebind()` in the constructor, and `executeBindings()` and `hasPendingBindings()` as the overrides. The root tag becomes `R.id.dataBinding`. I need to check that the `R` this file resolves actually defines that id. The logic stays the same: slot count 3, the casts of slots 1 and 2 to `Toolbar` and `ViewPager`, and the dirty-flag handling.

The sibling bindings follow the same pattern, so they all change together. The parent classes such as `ToolbarPagerBaseBinding` probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should inflate the layout and construct the binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that the root view's `R.id.dataBinding` tag returns this instance.